The diagnostics report on the home screen has a "USB glasses" line, but it does not reliably reflect what is plugged in. The test only ever sees "none" there. With the glasses connected over USB the line should say "attached", so anyone reading a shared report can tell whether the headset was physically present when calibration and probe results were captured. The other report lines, such as verdict, summary and calibration, should stay as they are. A test should cover the attached case.

Right now the report begins with verdict, summary, a "USB glasses" line and a calibration line. The existing test checks that the USB line reads "none" with nothing connected. It then saves a calibration and checks only the calibration line. I still need to look at how the USB line is produced. It is probably hardcoded, or it queries UsbManager in a way that never matches the glasses. Either way the "attached" state is never exercised, so the line is only trustworthy in the empty case.

I want the report to recognise the glasses as a USB device. The one I'll simulate has vendor 0x3318 and product 0x0424 and exposes a communications-class interface (class 2, subclass 0x0D, NCM). Matching on the vendor and product pair is the narrowest check. Looking for the NCM interface would be broader, and it could also catch unrelated tethering adapters. So I'll key on the ids and keep the interface only as realistic test scaffolding. I need to confirm the detection reads the device list from the UsbManager system service. I also need to confirm it does not depend on a permission grant to merely list the device. The test registers it with permission granted anyway.

The test builds the device in Robolectric. It creates a UsbInterface, wraps it in a UsbConfiguration, and adds the device through the shadow UsbManager using UsbDevice.Builder, which needs an IUsbSerialReader stub. The re-rendered report must contain "USB glasses: attached" immediately followed by the unchanged calibration line. That pins both the new state and the line ordering, while the earlier assertion still pins "none" when nothing is attached.